Calling hashCode on an OfflineOverview whose syncWarning is null throws a NullPointerException, even though the main constructor accepts a null syncWarning. Hashing should work for every object the constructor allows, so these overviews can go into hash-based collections or be compared without crashing.

Right now hashCode calls syncWarning.hashCode() directly and adds it to a chain of StringUtil.combine calls over books, bytes, pendingProgress, ownerKey and pendingChanges. The comment there already admits that the constructor takes syncWarning without a null check, so any overview built with no warning blows up as soon as it is hashed. I could add a null check in the constructor instead, but that would reject objects callers probably build on purpose. Guarding just the hash is the narrower fix, and contributing 0 for null is the usual convention. I'm leaving the combine chain as it is, so hashes for non-null warnings don't change.

I also need to look at equals and toString to see whether they dereference syncWarning without a guard too. I'll update the comment to say the hash now handles null. A test should hash an instance with a null syncWarning without an exception, and two equal instances with null warnings should give the same hash.